When the doctor-side receiver gets a push whose content type is missing, it crashes instead of ignoring the message. Pushes with no content type, or ones that are not call start/cancel requests, should be handled gracefully so the app keeps running.

In the receiver, contentTypes comes from the push payload and gets logged. It is then compared by calling contentTypes.equals(...) against AnychatRequest.ANYCHAT_REQUEST_START.getType() and ANYCHAT_REQUEST_CANCEL.getType(). If the payload has no content type, contentTypes is probably null, so the first comparison throws a NullPointerException inside onReceive and brings the app down. The logging before it does not fail, because string concatenation turns null into "null".

The smallest fix is to swap the receiver of each call: call equals on the enum's getType() and pass contentTypes as the argument. A null then simply fails both checks, and the message falls through. I prefer this to adding a separate null guard, since it keeps the existing flow and needs no extra early return. It does assume getType() never returns null, which I should confirm on AnychatRequest. Other comparisons further down in this receiver, and in similar receivers, probably need the same treatment. A test should send a broadcast with no content type and check that nothing throws, then confirm that start and cancel types still reach their branches.